The notification screen's fragment works, but parts of it are confusing to read. A local variable holding a resolved colour value is named as if it were a resource id. The helper that hides the list and shows a message has an awkward name. The load-more callback needs an explicit cast to a notification, because the paging wrapper hands the listener an untyped item. I want this cleaned up so the code says what it does and the load-more callback receives a typed notification. Nothing the user sees should change.

In `onViewCreated`, the fragment resolves `R.color.color_primary` through `ResourcesCompat.getColor` and passes it to `setColorSchemeColors`. It stores the value in `colorId`. That name suggests a resource id, when it is really an ARGB colour. I'll rename it `colorPrimary`. The private helper `showEmptyViewFeedBack` hides `notificationRecyclerView`, sets the text and toggles `emptyImage` based on `isEmptyImage`. I'll rename it `showEmptyView`. Both call sites need updating: the first-page error path passes `R.string.error_loading_notifications` with no image, and the empty-result path passes `R.string.notification_empty` with the image. Neither rename changes behaviour.

The more meaningful part is the load-more listener. Today the lambda casts its argument to `(Notification)`, which means the listener type on `EndlessAdapterWrapper` does not carry the item type. The wrapper is already constructed with a diamond, `new EndlessAdapterWrapper<>(adapter, ...)`, so it is probably generic over the item. The cleaner fix is to make its `OnLoadMoreListener` use that same type parameter, rather than keep casting in every caller. That change belongs in the wrapper, and the other places that call `setOnLoadMoreListener` still need a look so they compile without their casts. The comment about null matters here: the wrapper passes a null last item when there is nothing to page from, and `loadMoreItems` marks the list fully loaded. Casting null never failed, and a typed parameter still allows null, so that path behaves the same.

Tests should pin that behaviour stays the same. The refresh layout should get the primary colour. A failed first load should hide the refresh layout and show the error text without the image. An empty first page should show the empty text with the image. Load-more should pass `loadMoreItems` the last notification, or null when there is nothing to page from.